When the store message screen is recreated, for example after rotation or after the process is restored, the tabbed pages the user sees are the fragments the system restored. The activity's own references point at fresh, detached copies. Anything the activity then tells the card, mobile, parts or recharge pages never reaches the visible page. The activity should talk to the pages actually on screen.

Right now, setup builds the fragment list and fills each of mCardFragment, mMobileFragment, mPartsFragment and mRechargeFragment with a new instance whenever the field is null. After recreation the fields always start null, so new fragments are always made. The ViewPager's FragmentPagerAdapter, which I still want to confirm is the adapter in use, looks up existing fragments by its "android:switcher:<viewId>:<position>" tag. It reattaches the restored ones and never asks for the new ones. So the fields hold orphan fragments, and any call into them acts on objects that are not attached and not visible.

The fix is to look each field up in getSupportFragmentManager() by that adapter tag first, at positions 0 through 3 in tab order. I only create a new fragment when the lookup returns nothing. The lookup is null-safe on a first launch, so that path behaves as before. I prefer this to disabling state saving or removing the restored fragments, because it keeps the restored page state.

The tag format is an implementation detail of the adapter, and the positions must match the order the fragments are added to fragmentList. I am applying the same pattern to the other tabbed activities. A test should recreate the activity and assert that each field is the same instance the FragmentManager holds at the matching tag.